Calling hashCode on MobileWeblabClientAttributes throws a NullPointerException when domain is null, although every other field already tolerates null. Instances without a domain should hash cleanly, so they can go into hash-based collections and equal instances still hash alike.

Right now hashCode folds in osVersion, treatments and the other nullable fields behind a null check that contributes 0. domain is the exception: it calls domain.hashCode() directly, and the doc comment admits that domain must be non-null. An attributes object built without a domain therefore fails as soon as it lands in a HashMap or HashSet. This fits the surrounding work that makes TreatmentAssignment's equals and hashCode tolerate null values.

I'll give domain the same guard the other fields use, with null contributing 0, and drop the non-null caveat from the comment. I could use Objects.hashCode instead, but the ternary matches the rest of the method. Either way the hash for a non-null domain stays the same. I still need to check that equals compares domain null-safely, so that two instances with null domains are equal and hash the same. A test should cover three things: hashCode on an instance with a null domain does not throw, two equal instances with null domains produce the same hash, and a null domain differs from a non-null one under equals. It should also confirm that hashes for instances with a domain set are unchanged.